LanguageSettings still builds its requests and its progress dialog from the old core networking and progress-dialog packages. The rest of the app's screens are moving to the shared network2 request and callback types and the app-level progress helper. This screen should follow, so that every screen uses one request path and one progress dialog, and the old core duplicates can eventually be retired.

Right now LanguageSettings implements the core network2 ApiResponseListener. It imports ApiRequest from the core network2 package and hides its dialog through the core ProgressDialogHelper. It uses request ids 5063, 5064 and 5077 and dispatches on the same ids in onStringResponse. That handler hides the progress dialog first, then returns on an error, a null body or an empty body, so a setting the user tapped stays flipped in the list. The sibling screens are being pointed at app.network2's ApiRequest and StringCallback and at app.util.ProgressHelper, so LanguageSettings should move the same way. I could keep a thin adapter over the old listener, but that would leave two callback types alive, which is the thing this move is meant to end.

This is a swap of imports, of the implemented interface and of the class named in the hideProgress call only. The onStringResponse signature should still match what StringCallback declares, though I should confirm that. The hide-then-ignore order stays exactly as it is. I still need to check that the new ApiRequest constructor accepts the arguments this screen passes for the three ids. A test should pin down that the progress dialog is hidden on errors and empty bodies, and that a successful response for each id is still dispatched.